SeasonsFragment no longer builds against the current presenter API, because the episode-playback call it makes under the old name is gone. Playing an episode from the season list, and tapping an episode's lock icon, should keep passing the full episode list along with the chosen episode.

SeasonsFragment starts playback in two places, the episode click handler and onLockIconClicked. Both call mPresenter.playEpisode with episodesAdapter?.videos!! and the chosen video. The presenter's playback entry points are being renamed in several fragments. MoreLikeThisFragment moves from selectVideo to playVideo, and VideoPlaybackFragment uses mPresenter.playVideo. The method that plays a title within its surrounding episode list is now playFromContents. So both calls here need the new name with the same two arguments: the whole episode list and the selected episode.

I'm keeping the arguments exactly as they are and not switching to the single-video playVideo. Seasons need the full list so the player can carry on to the next episode. The !! behaviour stays too, so it still throws if called before setupEpisodeList creates the adapter, and the existing comment still holds. onLockIconClicked keeps its ensureLoggedIn early return. I still need to check that the presenter's playFromContents accepts a list of DetailedTitle plus one DetailedTitle. A test should pin that clicking an episode and tapping its lock icon both pass the adapter's list and the chosen episode.